The favorite-address add/edit screen and the address-chooser screen both hard-code the search message ID (1001) and the 750 ms debounce delay, and the chooser also hard-codes request codes 222 and 223. These magic numbers should become named, shared values so the screens stay in sync and the code reads clearly.

In the add/edit favorite address activity, the text watcher skips the placeholder text, then calls mHandler.removeMessages(1001) and sendEmptyMessageDelayed(1001, 750). That gives a debounce: a search runs 750 ms after the last keystroke. HuaweiChoseAddressActivity does the same with the same raw numbers. If someone changes the delay or the message ID in one place only, the two screens quietly drift apart. It is worse if the handler's handleMessage switches on 1001 elsewhere and the values stop matching.

I'm pointing both screens at HuaweiMapConstants.MSG_SEARCH and HuaweiMapConstants.START_DELAY rather than adding a local constant per class, because the value is shared. The constants must keep 1001 and 750 so behaviour doesn't change. I still need to check that this handler's handleMessage matches on the same constant and not on a leftover literal. A test should confirm that fast typing still triggers one search after the delay, and that the placeholder text starts no search.